When browsing folders in the new-course upload screens, the breadcrumb trail goes wrong. Each parent crumb links to the folder just opened rather than to its own folder. Going back from a nested folder also leaves extra crumbs behind. Each crumb should open its own folder, and the trail should shorten correctly to the folder being returned to.

In the branch that rebuilds the trail, the code pops the last PathBarBean and then pops exactly one more. It clears that crumb's path and pushes it back. This only works when the target folder sits exactly two levels from the end. When the user went deeper, stale crumbs stay on the trail. I want to build the uploadScreen2.jsp?foid= link for the current path first. After the first pop, I keep popping while more than one crumb is left and the top crumb's path does not equal that link. Then I pop the matching crumb, clear its path and push it back. The size > 1 guard stops the loop from emptying the trail when no crumb matches.

The other branch shows why the links are wrong in the first place. When a new folder crumb is appended, the previous crumb gets a link built from the new folder's path. Its own oid is no longer available at that point. I'll keep the last folder oid in the session under newCourseFolderOid, use it to set the previous crumb's link, and then store the new path there. Both branches must update that attribute. A test should walk down three folders and check each crumb's foid. It should then go back two levels and check the trail's length and that the last crumb has a null path.